In SendFormRunnable, the JSON object that carries the form's save command is named `_sched`. The name suggests schedule data, but the object holds a contact form: salutation, names, mobile, email, property, project type and the two notification preferences. It is then stored under the "CMD" key of the request. The misleading name makes the payload harder to follow and to check against the server's expected fields. I want the local name to say what the object is. The JSON sent must stay exactly the same.

Right now `run()` builds an outer `_item` object. When a notify email is set, it adds `__notify_emails`. It then fills a second JSONObject, `_sched`, with `__cmd` set to "save" and `__module` set to `Globarvar.pageIdEight`. It also reads the text from the salutation, first name, last name, mobile, email, property name and project name views on `parent.fragment.rootView`, and adds `futureProjectNotification` and `receiveUpdate`. Finally it stores `_sched` under "CMD". Nothing about scheduling happens here. The name is probably left over from copying similar code, and it misleads anyone reading the request.

I will rename the local variable to `cmd` so it matches the "CMD" key it is stored under. I'm keeping the rename inside this method. The keys, their order, the view IDs and the casts (`TextView` for salutation, property and project; `EditText` for the rest) all stay as they are, so the request body the server receives does not change. I'm also leaving the surrounding try/catch with `printStackTrace` untouched, because changing error handling does not belong in a naming cleanup. Other classes are getting similar clarity renames; for example, a `fragment` field that actually holds a gesture listener is becoming `gestureListener`. This keeps the direction consistent without changing any behaviour.

The only risks are a missed reference or a clash with an existing name. `cmd` is not otherwise declared in this scope, and the compiler will catch any leftover `_sched`. A useful test would fill in the form fields and the two flags, run the runnable, and check that the captured request has "CMD" holding the same keys and values as before.